The sign-up screen's email and password length checks compare against AccountHelper limits whose names read like retry counts, item limits, batch sizes and page sizes. Nobody can tell these are account length bounds, so they are easy to misuse or "tune" for the wrong reason. The names should say what they mean, and validation behaviour must not change.

Right now NorravioSignup rejects a username shorter than AccountHelper.MAX_RETRY_COUNT or longer than ITEM_LIMIT. It rejects a password shorter than BATCH_SIZE or longer than PAGE_SIZE. Those fields hold 4, 54, 6 and 54. They are clearly name and password length bounds, but nothing in their names says so. Someone adjusting "page size" or "retry count" elsewhere could silently change account validation. I'll rename them to describe their purpose: minimum and maximum name length, and minimum and maximum password length. I'll keep the values and the strict < and > comparisons exactly as they are.

I could add well-named aliases and leave the old fields in place. But these are public static fields that are all read directly, so two names for one limit would keep the confusion alive. A straight rename is cleaner. Every reader has to move to the new names in the same change: RegisterPresenterImpl, LoginFragment, AccountPresenterImpl and CryptoUtils.isValidName all reference them. Tests should pin the boundaries. A username of length 4 and 54 passes and 3 and 55 fail. A password of length 6 and 54 passes and 5 and 55 fail.